In LoginPresenter2, the private helpers that notify the view have names that no longer match the callbacks they trigger. One calls onLoginSucceeded, the other calls onAgentOutOfDate. Readers are misled about which event the view gets. The helper names should state the actual outcome they report.

LoginPresenter2 has two private helpers that forward to the view when it is non-null. notifyViewDismiss is called after StartupConfigFetcher runs, and it invokes view.onLoginSucceeded. notifyViewError is called when a failed login response carries the code "login:agent is out of date", and it invokes view.onAgentOutOfDate. The names read like generic "dismiss" and "error" signals. That hides the fact that one fires only on success and the other only on this single error code. Someone could easily reuse notifyViewError for other failures and wrongly show an out-of-date message.

I'll rename both helpers after the callbacks they invoke, notifyLoginSucceeded and notifyAgentOutOfDate, and update the call sites in the same file. They are private, so nothing outside the class should break. Behavior stays the same. The javadoc comments above them still describe dismissal and a generic error, so they probably deserve a look too. No new tests are needed beyond confirming that existing login flows still reach the same view callbacks.